Qiniu uploads misbehave on edge cases. A successful upload whose response has no "key" throws instead of reporting an empty key. In a batch upload, every failed file calls the caller's callback again with an empty list. Each upload should report exactly one result.

In `uploadFile`, once `info.isOK`, I read the key with `response?.getString("key")`. The comment above it says the key stays empty when the response has none. But `getString` throws on a missing key, so `success` is never reached. Switching to `optString` returns an empty string in that case, which matches the comment. I prefer that to wrapping the call in try/catch, since it keeps the existing `let` shape.

In `uploadMoreFile`, each path gets its own `uploadFile` call, and each failure lambda calls `callback(ArrayList())`. A batch with several bad files therefore fires the callback several times. I'll add a local `failed` flag that the failure lambdas share, so only the first failure answers with an empty list. I should still check whether failures can arrive on different threads. Tests should cover a response without "key" yielding "" and a batch with two failing paths invoking the callback exactly once.